The subtitle in TitlePendingCell is filled through a Kotlin extension on TextView. The way subtitle text gets applied should match the shared, parameter-style helper that the other UI components use, so the text-setting behaviour lives in one place and stays consistent when it changes.

TitlePendingCell sets its tpcSubtitle text in two places: inside the Rx subscription that observes the subtitle on the main thread, and in the initial binding where vm.subTitleFormat is non-null. Both call textView.setTextInTextView(it) as a receiver-style extension. The shared helper is probably being turned into a plain function that takes the TextView and the value as arguments. It is likely declared on or reachable from AbstractConstraintLayoutComponent or a common utility, but I still need to confirm where. Because of that, these call sites have to become setTextInTextView(textView, it).

I am keeping the findViewById lookup and the visibility handling through setViewVisible as they are. Only the call form changes, so the text that ends up shown should be the same. The other components that used the extension need the same update, or the build breaks. A test should check that the subtitle shows the formatted value both on initial bind and after the observable emits.